When a screen calls showLoader() and then showLoader(false) right after, the loader dialog often stays on screen. Hiding should always close the loader that was just shown, even if it has not finished appearing yet, so users are not left stuck behind a spinner.

Right now showLoader(true) creates a LoaderDialogFragment and calls show with the tag "LoaderDialogFragment", and showLoader(false) looks the dialog up with findFragmentByTag. DialogFragment.show commits a transaction that runs later, not at once. So if hide comes before that transaction has run, the lookup returns null, dismiss is never called, and the dialog appears afterward and stays up. I could call executePendingTransactions or use showNow, but forcing transactions through from here can interfere with other pending work. Instead I'll keep a reference to the instance I last showed and fall back to it when the tag lookup finds nothing. I'll then clear it on hide so no stale instance lingers.

One edge case needs a look. Calling dismiss on a fragment whose show transaction is still pending should still remove it, because dismiss goes through the same fragment manager. Several shows in a row still stack dialogs under one tag, and only one gets dismissed. That part of the behavior stays as it is. A test should show and then hide immediately in the same frame, and assert that no LoaderDialogFragment remains once the pending transactions have run.